The test environment can only log in on the login screen and then wait for it to close. Tests that need the screen itself, for a wrong password or empty fields, keep their own copy of the open-type-tap steps. A single shared way to do this is wanted, so the copies cannot drift apart.

Right now logInOnScreen builds a LoginActivity with Robolectric, types the mobile and password into nameEText and passwordEText, and clicks loginBtn. It then waits until the activity is finishing and returns UserSession.getCurrentUser(). That final wait only holds for a successful login. LoginTest needs the activity back without that wait, so it keeps a private login helper that repeats the same four steps. A wrong password leaves the screen open, and empty fields are refused with a toast before any request goes out.

I'll split the tapping part into a public tapLogin that returns the LoginActivity and does not wait. logInOnScreen then waits on tapLogin(...)::isFinishing, so it behaves as it does now. I chose this over adding a flag to logInOnScreen because its return type and wait only fit a successful login. LoginTest drops its private helper and calls AppServerEnv.tapLogin. Its current assertions on the toasts, the session, isFinishing and the absent dialog still pin the behaviour down.